The shared image and file helper that both the photo and video modules lean on has an inconsistent surface: short names such as init, toast, decode, get().load and a static loadBitmap sit side by side with no clear pattern, and the logging helper lives in a general utility package. The helper and logger are being consolidated under clear, descriptive names and a dedicated logging package. The video editor screen, which handles text and sticker overlays, still uses the old names. It needs to build against the new surface and keep working exactly as it does now.

This activity uses the loader in four ways. In onCreate it calls BitmapLoader.init(this) right after super.onCreate. When the user already has the maximum number of overlays it shows a toast through BitmapLoader.toast. In addText it decodes the rendered text image with BitmapLoader.decode(path, 1). In addSticker it loads each sticker through BitmapLoader.get().load(sticker). It also imports Logger from com.velsavex.corephoto.util. Since the loader and logger are being reorganised, none of these references will resolve.

Each call maps one-to-one onto the consolidated loader. init becomes initialize, which keeps only the application context, so passing the activity is still fine. toast becomes showToast. The file decode with a sample size becomes decodeSampledFile(path, 1), which at a sample size of 1 should give the full-size, mutable bitmap the text view expects. The per-sticker load becomes getInstance().loadBitmap(sticker), and the Logger import moves to com.velsavex.corephoto.log. I am not adding a compatibility layer that keeps the old names as aliases. Every caller, including the renderers and filters that used the static loadBitmap and BaseUIHelper's getInstance().load, is moving to the new names together, and aliases would only carry the inconsistency forward.

The order of calls matters. getInstance returns null until initialize has run once, so the sticker path relies on onCreate initializing the loader first. It does, because that call stays at the top of onCreate and the loader is a process-wide singleton. The return value of initialize is unused here, which is fine. I keep the behaviour around the results the same: the overlay limit checks and the places where the bitmap's width and height are read are untouched.

Other classes in this module probably still reference the old loader names or the old Logger package, and they need a sweep. The rendering and filter classes are already switching to decodeSampledFile with width and height bounds. The loader's own test pins down decoding at a sample size, including that the result is mutable. For this screen, a clean compile plus a quick manual check of adding text and a sticker, and hitting the overlay limit to see the toast, is the meaningful verification.